RouteDrawer draws a route on the map through single-letter calls, a model class named l with methods a and c, and GoogleMap methods a. Nobody reading it can tell that it draws a red line, clears the map or moves the camera. The same names are being swapped out across the map code. This class should say in plain terms what it does, and its behaviour must stay the same.

When decodedPath is non-empty, RouteDrawer builds a polyline options object of type l. It calls c(Color.RED), a(8.0f) and a(decodedPath) on it. It then calls map.a() and map.a(lineOptions), builds bounds from the points, and passes the CameraUpdate from newLatLngBounds(bounds, 100) to map.a(cameraUpdate). Elsewhere in this batch, l becomes PolylineOptions and map.a() becomes clear(). So here I read c as color, a(float) as width and a(List) as addAll. The no-argument map.a() is clear, the one taking options is addPolyline, and the one taking a camera update is animateCamera. I keep the call order the same, so the map is still cleared before the new line is added.

I rename the calls one to one and do nothing more. MapRouteHelper now exists and could draw this, but it defaults to blue, draws at width 10 and keeps its own references. That would change how the route looks. The one thing I can't confirm from the names is that map.a(cameraUpdate) animates rather than moves. moveCamera would snap the camera instead of gliding, so I want to check that. A test should show a red line of width 8 after a clear, with the camera fitted to the bounds with padding 100.